Toast and message calls across the app's activities still go through `BlockContext`, a utility whose name says nothing about what it does. The photo album screen uses it for the empty-name prompt and the delete confirmation. The same holds for several other activities. All these call sites should use the clearly named toast utility in `com.viterbi.common.util`, so the code reads plainly. What users see and when should not change.

Right now the album screen imports `com.viterbi.common.util.BlockContext` and calls `BlockContext.showToast` in three places. Two are in the create and rename dialog click handlers, which show "请输入相册名称" when the name field is empty and then return. The third is after the DAO delete, which shows "删除成功" before `showList()`. The only problem is the unclear class name. Nothing in the behaviour is wrong. `ToastHelper` in the same package offers `showToast`, and elsewhere `showMessage`, with what look like the same signatures. So this is a pure swap of import and call target, with the message strings and control flow left exactly as they are. I won't add a local wrapper or alias, because that keeps two names for one thing.

The swap has to be complete across the project. WriteActivity, SetPasswordActivity and ApkListActivity need the same change, including the `showMessage` call in ApkListActivity. I still need to search for any remaining `BlockContext` references in other files, or the build breaks or the codebase ends up mixed. It's also worth checking that `ToastHelper` behaves the same, for example on which thread it posts. A test should confirm that an empty album name still shows the prompt and returns early, and that deleting an album still shows "删除成功" and refreshes the list.